Several local variable names in the ignored-apps persistence code and nearby scanning and update code say the wrong thing. An input stream is called a "reader", an output stream is called `dis`, and a read package name is called `longUTF`. Elsewhere, permissions are called `weapon`, and there are also `file1`/`file2`/`file3`. The names should match what the values hold so the code is easier to read and maintain, with no change in behavior.

In `IgnoredApps`, load opens a `FileInputStream` named `inputStreamReader`, although it is not a Reader. Each entry read with `readUTF` lands in `longUTF`, which describes the encoding rather than the content, a package name. `save` is worse. Its `FileOutputStream` is also named `inputStreamReader`, and its `DataOutputStream` is named `dis`, which reads like the input stream in `load`. I'll rename these to `inputStream`, `packageName`, `outputStream` and `dos`.

This is a pure rename. The file format stays the same: `writeUTF` records with no count, read until `available()` reports zero. The try-with-resources in `load` and the swallowed `IOException` in `save` also stay. I'm not reworking the unclosed-on-error stream in `save`, so the scope stays at naming.

The same kind of naming runs through related files, so I'll fix those in the same pass. In the update task, `file1`/`file2`/`file3` become manifest, compressed and uncompressed files, and `unzip`'s parameters become source and destination paths. In `ScanService`, `weapon` becomes `permission`. `debugFile` in `Database` and the misleading `appName` in `ScanActivity` get plain names too. No test should change behavior. Existing tests, plus a save-then-load round trip of a few package names, should still pass.